The dispute attachment viewer has several robustness problems. When a download fails partway, a truncated file stays in the download folder and the "download complete" path still runs as if it had succeeded. If the connection or file write throws, the streams can be left open. When the screen is rotated or the activity is restored, the page the user was viewing is not the one shown again: the intent's starting attachment wins over the one they were on. The activity also keeps static references to itself and its views after it is destroyed, and static helpers can crash when nothing is on screen. The viewer should clean up after failed downloads, report only real successes, restore the user's page, and not hold onto destroyed screens.

The activity keeps several things in static fields: `context`, `viewPager`, `toolbar` and `optionsMenu`. `showToolbar()` is static and dereferences `toolbar` directly, so if it is called after the activity is gone, or before it is set up, it throws. `onDestroy` only clears `isRunning`, so the destroyed activity and its view tree stay reachable through those statics. I want `onDestroy` to null them out, but only when `context == this`. When a new instance is created before the old one's `onDestroy` runs, which can happen on recreation, an unconditional clear would wipe the new instance's references. `showToolbar()` then needs a null check on `toolbar` and should simply return.

In `onRestoreInstanceState`, `currentPosition`, `fileName` and `downloadUrl` are read from the saved bundle, and then `setupSlider()` runs again. Its own comment says it reassigns `fileName` and `downloadUrl` from the intent's "pos" attachment. So the restored values are overwritten, and the pager is rebuilt a second time on top of what `onCreate` already built. I won't call `setupSlider()` there. The pager already exists, so I only need `viewPager.setCurrentItem(currentPosition)`. I will guard that on `pagerAdapter != null` so a restore that arrives before setup finished doesn't crash. I should check that `onCreate` builds the pager before restore is called and that `currentPosition` holds the page index the pager expects.

In `DownloadFileTask.doInBackground`, the input stream is opened near the top, before the directory work. The output stream is opened afterwards, and both are closed only on the happy path. Any exception in between leaks both streams and leaves a half-written file under the target name. The catch block only logs. `onPostExecute` then always runs `DownloadCompleteTask`, so the user sees a success for a failed download. I will move the `url.openStream()` call down to just before the copy, so nothing is open while directories are created. The copy goes in try/finally so both streams close on any outcome. The output stream starts null so a failing `FileOutputStream` constructor doesn't cause a null close.

To clean up, I keep the target `File` in a `partialFile` field, set once the output stream opens and cleared after a clean close. The catch block deletes it if it is still set and records a `failed` flag. `onPostExecute` checks that flag. On failure it only dismisses `progressDialog` if one exists, and on success it keeps the existing `DownloadCompleteTask` path. I am choosing a flag over returning a result value, because the task is typed `AsyncTask<Void, Integer, Void>` and the flag avoids changing that signature.

There are edge cases I am leaving alone. If `getContentLength()` returns -1 or 0, the progress math misbehaves. Exceptions thrown inside the finally block's `close()` calls still reach the catch, and deleting the partial file there is the right result. Since the target name replaces any existing file, a failed re-download deletes the previous copy too. That is acceptable because its contents were already being overwritten.

Tests should pin down a few things. A simulated mid-stream IOException should leave no file at the target path, close both streams, dismiss the dialog and not run `DownloadCompleteTask`. A rotation should keep the page the user had selected rather than the intent's "pos". `showToolbar()` should not throw after the activity is destroyed. Destroying an old instance after a new one exists should not null the new instance's statics.